The discover page on the main screen misbehaves at its edges. A section laid out as two images but holding only one book should still show that one book; it should not come out empty or break. Once the main screen is gone, for example when it is closed or rotated away, its discover page should ignore player state changes. A network answer to a request it made earlier should then be dropped quietly instead of crashing the app on a background thread. I want tests that pin down all three behaviours so they cannot regress.

Today DiscoverFragment's grouping-data callback calls getActivity().runOnUiThread directly inside httpSuccessCallback. The comment there already admits that getActivity() is null if the fragment was detached before the response arrived, so a late answer throws on an OkHttp worker thread. I am guarding that by reading the activity once and returning when it is null. The other two fixes are probably elsewhere in the fragment. One stops the destroyed page from reacting to PlayerInformer, likely by unregistering the listener on teardown. The other makes the two-image row cope with a single book. Both still need a look when I wire the tests up. This file only holds the tests.

The two-image case is simple to set up. I feed GFDateHolder one section parsed with Gson, with column "2", song_sheet_pic_type "0" and a single entry in data. I bind the player and open MainActivity. Then I take the inner RecyclerView of the first discover item and assert its adapter reports exactly one item. That count is what a user would see, so it is the right thing to check, rather than some internal list.

The destroyed-page case is harder, because the crash only happens if the response arrives after destroy. A fake callback would skip the real path, so I use the real Http client and control its timing. I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. I set the dispatcher's maxRequests to 1 and issue one request tagged "hold" to that socket. That request occupies the only slot, so every request MainActivity makes during setup waits in the queue. A closed port would not do here, because it fails at once and nothing would be held back. With the screen built, I keep a reference to its player_nav view and destroy the controller. Then I fire notifyPlayStateChanged("_music_playing_") and assert the nav is not selected. After that I cancel "hold" so the queued requests finally run against a page that no longer exists. I wait until the running and queued counts are both zero.

Any crash from that late answer happens on an OkHttp thread, not the test thread, so a plain assertion would never catch it. I swap the default uncaught exception handler for one that collects into a CopyOnWriteArrayList. At the end I assert that list equals an empty list, which also prints any crash that did happen. The finally block puts the handler back and resets maxRequests to 64, so the shared Http singleton does not throttle later tests. The try-with-resources closes the silent socket.

The imports follow from this: Gson and TypeToken, DiscoverModel, Http, PlayerInformer, Robolectric's ActivityController, the socket classes, Collections, CopyOnWriteArrayList, OkHttp's Dispatcher and assertFalse. I rely on the existing Host helpers, such as bindPlayer, open, item and waitFor, as other tests already use them.